Several catalogue-item behaviours go untested, and one of them is wrong. If a downloaded package turns out not to be a zip, the item can still end up looking installed, because the failed install is not treated as a failure. I want tests that pin down three things. First, a package that cannot be unpacked leaves the item not installed. Second, a details screen, once closed, stops reacting to changes in its item. Third, launching a link item while offline opens nothing and leaves the item neither marked viewed nor queued to send. These are the offline and failure paths that users actually hit.

In DownloadContentAsync, a SCORM or TinCan package is unpacked by making the installation folder first and only then running checkEntriesInsideFolder and extractAll. When the file is not a zip, opening or checking it throws, and the inner catch handles that. Its own comment says the task still returns true there. So a failed unpack leaves an empty folder behind and reports success. isInstalled probably looks at that folder, so the item would read as installed. The fix is to make the folder only after every entry has been checked, and to have the inner catch set isExceptionThrown, close the input stream and return false. While I'm in there, progress should only be published when totalSize is positive, and the input stream should also be closed on the success path.

For the test I'll build a bare ScormUserCatalogueItem carrying only the handbook's id and wrap it in an AppCatalogueItem. The server then serves the handbook's PDF, which is not a zip. I need to confirm that a fresh item's default type actually takes the unpack branch; otherwise the test passes for the wrong reason. I'll wait until isDownloading is false, then assert that isInstalled is false.

The other two cases extend existing tests rather than add new ones. In the details test, after the browser launch I press back on main, settle, and delete the fire item. If the closed details fragment were still observing, its topRightButtonMode would move off PLAY. So I assert it stays PLAY. Whether the fragment really drops its observer on close still needs a look in ContentDetails_Fragment.

In the launch test I clear the active network on the shadow ConnectivityManager and launch the HELP link. I expect no started activity, completion still NOT_ATTEMPTED, and isDirty false, so nothing is recorded as viewed or sent. The expectation is that the offline check happens before the item is touched. If the launch code marks the item first, that ordering needs fixing as well. These tests need the Context and ConnectivityManager imports and the ScormUserCatalogueItem import.